Some features need to know whether a particular app is installed on the device before they offer something that depends on it. Right now there is no shared way to ask that. A small reusable check is wanted next to the other static helpers, so callers can ask by package name without holding a Context.

HttpHelper is a final class of static helpers. Its last method builds and sends a non-fatal exception hit through the analytics Tracker. Nothing in it can tell whether another package is present. Callers that need this would have to pass a Context around and repeat the PackageManager lookup each time. The helpers are static and have no Context, so I reach the application through AnalyticsApp.instance. That is the same application object the base activities and the component already depend on. This avoids adding a Context parameter at every call site.

The check calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on PackageManager.NameNotFoundException, which only needs the android.content.pm.PackageManager import. It probably needs a look on newer Android versions, where package visibility rules may hide installed apps unless the manifest declares them in queries. A test should pin down both outcomes: the app's own package name returns true, and an unknown name returns false. That should run under Robolectric with AnalyticsApp.instance set.